CursorUtils can look up a result column by name only on a classic cursor. Code that reads query results through a sqlite2.Cursor2 statement has no matching lookup. It needs one that gives the column's index, accepts names that come back wrapped in backticks, and returns -1 when the column is absent.

Right now CursorUtils only holds small helpers such as requireNonNull that hand off to the JDK. Nothing in it resolves a column position on a Cursor2, so generated DAO-style code that reads by column name has to work it out itself. I'll add a static helper that mirrors Room's columnIndexOf. It walks getColumnCount() columns comparing getColumnName(i) to the name. If that finds nothing, it makes a second pass looking for the backtick-quoted form. An exact match must win over a quoted one even when the quoted column comes first, so I'm keeping two separate loops rather than checking both forms in one loop. The method returns -1 rather than throwing, so optional columns can be probed.

Edge cases: an empty result set with zero columns returns -1, and duplicate names resolve to the lowest index. Callers that need the column to exist probably need their own check after this. Tests should cover an exact match, a match found only through the quoted name, exact beating a quoted name placed earlier, and a missing column giving -1.